ResourceUtil's screen-callback API has names that mislead readers. `setScreenListener` takes a `ScreenDestroyListener` but does not say so, and `checkPendingStateW`/`checkPendingStateX` read like queries when screens call them to report a chosen value. Callers should use names that say what each call does.

Every CustomView screen does the same two things. It registers a `ResourceUtil.ScreenDestroyListener` through `setScreenListener` so that `disposeAll()` runs on teardown. On a tap it passes an index, such as `temp`, to `checkPendingStateW` (and in some screens `checkPendingStateX`). The method names don't match these uses. The setter's name hides that it is only for destroy callbacks. The "check pending" names suggest the call reads something, when the screen is really asking for a state with a value. I'm renaming them to `setScreenDestroyListener`, `requestStateW` and `requestStateX`. I'm not adding wrapper methods or keeping the old names beside the new ones.

This is purely a rename. The argument values and the listener bodies stay exactly as they are. Here that means `temp`, reached after the switch, and the anonymous `onScreenDestroy` that calls `disposeAll()`. The definitions in ResourceUtil need a look, and every caller across the screens must move together, or the build breaks. Some related helper in ViewHelper is also being renamed elsewhere. A compile of all screens is the main check. After that, a tap should still deliver the same W/X values, and destroying a screen should still dispose its views.